The observers in our view models, including the promo-code send flow, are declared as taking non-null resources, yet the LiveData they watch can emit null. Their types should admit null so null emissions are simply ignored instead of clashing with the declared types.

Right now sendObserver is typed as an Observer of a non-null Resource of SendPromoCodeResponse, but its body already treats the value as possibly null with resource?.data and an early return. The source can really carry null: sendPromoCodeResponse switches to AbsentLiveData when the phone is null, and that probably emits null. So the declared type is wrong. Under stricter nullability checks it probably either flags the safe call as pointless or fails when a null arrives. The same mismatch exists in ProgramInfoViewModel's providerResponseObserver and userInfoObserver, and I'm fixing those alongside, with others probably still needing a look.

I'm making the Observer's type parameter nullable rather than filtering nulls upstream, because the null-means-absent behaviour of AbsentLiveData is intentional and the lambda bodies already handle it. A test should push null into sendObserver and check that sendRequest is left alone and no retry timer starts. It should also cover a Resource whose data is null, which must likewise do nothing.